Tests built on the shared AppTest base can interfere with one another. A download started by one test can still be running when the next test begins, and it then changes the download maps that the next test relies on. Each test should start only after downloads from earlier tests have finished.

In freshApp, AppTest clears DownloadMgr.downloadingQueue, downloadingMap and completedMap before each test. The comment there explains why: the app keeps this state in statics that outlive Robolectric's per-test application. The worker threads live in a static pool too, DownloadMgr's private mThreadPool. A test that clicks a download button and then finishes leaves that worker running. The worker can then write into the maps after the next test has cleared them, so the next test sees state it did not create.

Shutting the pool down would break later tests, since it is static and shared. So I plan to read mThreadPool by reflection, cast it to ThreadPoolExecutor, and use waitFor until getActiveCount() is zero. Only after that will I clear the maps. The cast assumes the field really is a ThreadPoolExecutor, which I still need to check. getActiveCount is an approximation, so I should also check whether queued tasks can sit in the pool waiting, with none active yet. CoinTest also starts a download for com.example.game19 and only checks downloadingMap. It should wait until completedMap holds that key before it goes on, so it doesn't leave work behind for the next test.